The level map should open scrolled to its bottom, but it does not reliably end up there. The map test still expects it to open at the top, and its drags to reach level 64 run the old way. The map should open at its bottom, and the test should check that.

Right now the test asserts that `getScrollPercentY()` is 0 on opening, and its drags start at y 300 and move to 1700. In `MyScrollPane.act`, `amountY` is copied from `getScrollY()` on every frame. My guess is that before the first layout, `getScrollY()` still reports the top. That would wipe out any scroll to the bottom that was requested when the screen was built. So the pane should take the current scroll only once layout is no longer pending. That seems better than forcing the position again on each frame elsewhere. With the map starting at the bottom, the two drag passes have to run the other way, from 1700 toward 300, to bring level 64 into view.

One weakness is that a tap on an actor that has been scrolled off the screen could still pass without proving anything. The harness `tap` will now check that the actor's centre maps to a screen point inside the window. The test should pin down three things: the map opens at scroll percent 1 within 0.01, the locked cloud "3" still does nothing, and "64" is actually on the screen when it is tapped after the drags.